The update download in Download leaks its input stream and output file stream whenever reading or writing throws partway, because they are only closed once the copy loop finishes normally. A failed or broken download should always release both streams and the target APK file handle.

Right now run() opens the connection's InputStream and a FileOutputStream on InstallApk.apkFile(activity), then copies in 8192-byte chunks until interceptFlag is set or read returns -1, updating progress when the content length is known. It calls fos.close() and is.close() only after the loop. If read or write throws, for example on a read timeout, neither stream is closed. The file handle stays open and the partial APK may not get flushed or released before the fail path runs. The same thing happens if opening the output file fails after the input stream is already open.

I'm moving both streams into a try-with-resources block that wraps the copy loop. They close in reverse order on every exit, and an exception still reaches whatever handler run() already has, which I should check. I'd rather do that than add a finally with null checks, since it is shorter and keeps a close failure from hiding the first error. The interceptFlag check and callback.fail() come after the block, so the file is closed before we report. A test should throw partway through the copy and confirm both streams end up closed.